InvalidG cannot be loaded. Its static initializer throws while building the message strings from an empty encoded text, so the check never registers. It should initialize cleanly and end up with empty message parts instead of nulls. Several sibling checks fail the same way.

The static block in InvalidG reads length-prefixed chunks from `encoded`, which is an empty string, so `encodedLength` is 0. However, `chunkLength` is hardcoded to '\b'. On the first pass `substring(++offset, offset + chunkLength)` asks for a range past the end of an empty string and throws. That becomes an initializer error, and the class is unusable. I'll derive `chunkLength` from `encodedLength` instead, so the first substring is the empty range at 0, the chunk decodes to nothing, and the `offset += chunkLength >= encodedLength` style exit should end the loop. I shouldn't trust that exit blindly, though, so it still needs a look.

The XOR loop is a do-while, so it runs once even on a zero-length `chars`. I'll guard the write with `index < chars.length` rather than restructure the loop. Slots that are never filled would stay null, so `decoded` starts as `{"", ""}`. The same three edits apply to the channel injector and the sibling checks except NoSlowC, which gets only the first two. A test should load the class without error and find non-null, empty message parts.